Across the Compose screens, click handlers and other zero-argument callbacks are typed and cast as the opaque interface `w22`. Code that hands lambdas to composables such as the recitation card, the alarm header and the navigation items depends on that unclear type. That makes the code hard to read, and it ties callers to one internal name that says nothing about what the callback is. These callbacks should be typed as Kotlin's standard no-argument function type everywhere, consistently. Helpers, constructors and call sites should then agree on a recognizable type without any change in behavior.

In RecitationContent, the composable body remembers several callbacks through the composer's slot table. These are onOpen, onRangeAction, onRecite and onCardClick. Each one is built as a small object such as `x7`, `d8` or `ky1` when the slot is empty, stored with `composer.h0`, and then cast to `w22` before it goes to `zk6.c`, `in0.b` or `kh7.a`. The cast target is the only reason the file depends on `w22`. Nothing in the logic around it needs that specific type, because the values are only ever passed on as "a thing to invoke with no arguments".

I plan to replace each `w22` cast with `Function0<?>` and import `kotlin.jvm.functions.Function0`. I use the wildcard because the remembered objects are held as `Object` from the slot table. Their return type does not matter to callers, and `Function0<?>` accepts any of them without an unchecked warning. I could keep a local alias or wrap each callback, but that would spread a second indirection across the codebase. The same change has to happen consistently in the other files. `ComposeHelpers.createWrapper`, `yn4`'s fields and constructor, `MissionAlarmScreens.DateTimeHeader` and `MissionScreen`, `ContentLambda`, and the inline lambdas in ScreenContent and MainContent all move to `Function0`. Otherwise the casts would stop lining up with the parameter types.

The main risk is that the receiving methods (`zk6.c`, `in0.b`, `kh7.a`) must accept `Function0` in their signatures. The objects stored in the slot table, `x7`, `d8`, `ky1` and the reciteAction value, must actually implement it, or the casts will fail at runtime with a ClassCastException. I still need to check those declarations. A test should open the recitation screen and invoke each path: open, range selection, recite and card click. It should confirm that each one dispatches as before with no cast failure, and that recomposition reuses the remembered instances.